In AdsActionComposable, both constructors name their String parameter `str`, even though it is stored in the `argument` field. The opaque name hides what the value is. Name the parameter after the field it fills so readers and IDE hints make sense.

AdsActionComposable has two constructors. One takes (Modifier, String, int, int) and the other takes (String, Modifier, int, int). Each assigns actionId, state and argument, and the String parameter is called `str` in both. The doc comment on the second constructor says both call shapes build identical instances, so the two should read the same way. `str` tells nothing about the value's role. It is the field `argument`, so I'll rename the parameter to `argument` in both constructors and write the assignment as `this.argument = argument`, where `this.` settles the shadowing.

The rename is local. Parameter names don't affect callers in Java, since calls are positional, and the field assignments and their order stay the same. Nothing else needs to change. The `changed` parameter already has a clear name and the doc says it isn't stored, so I'll leave it alone. No behaviour changes, and existing construction through either signature is enough to confirm it still compiles and sets the same fields.